The reflective EGL14 initializer takes a config attribute array but never uses it. It asks EGL for a config with no constraints and takes whatever comes first. On some devices that config cannot render OpenGL ES 2, even though the context created afterwards is an ES 2 context, so setup fails or misbehaves. A failed context creation is also reported as success.

The wanted behaviour is this: caller-supplied config attributes are honoured. When none are given, the chosen config must support OpenGL ES 2. A failed context creation must make initialization return false.

Today `initialize(Object window, int[] badAttrs)` takes an attribute array and then ignores it. `chooseConfig()` builds a list holding only `EGL_NONE` and passes it to `eglChooseConfig` with room for a single config. The EGL driver returns whichever config it lists first. The context is an OpenGL ES 2 context, so when that first config does not carry the ES2 renderable bit, context or surface creation can fail or behave badly. There is a second problem in `createContext`: it only checks for null. `eglCreateContext` signals failure with `EGL_NO_CONTEXT`, so a failed call probably yields that object rather than null, and the check passes.

I'll rename the parameter to `configAttributes` and pass it into `chooseConfig`. If it is non-null I use it as given; the caller then owns the terminating `EGL_NONE`. If it is null I build a list of `EGL_RENDERABLE_TYPE`, `EGL_OPENGL_ES2_BIT`, `EGL_NONE`. This class goes through reflection everywhere, so I read both new constants with `getStaticField` on the EGL14 class instead of referencing them directly. I considered merging the caller's attributes with the ES2 requirement. I decided against it: the caller may already specify a renderable type, and keeping "given or default" matches the Egl10 implementation, which gets the same treatment. For context creation I compare the result against `EGL_NO_CONTEXT` with `equals`, fetched the same reflective way, and keep the null check as well.

Tests should cover three things. With null attributes, the attribute list passed to `eglChooseConfig` must include the ES2 renderable type. A non-null array must be passed through unchanged. An `eglCreateContext` result equal to `EGL_NO_CONTEXT` must make `initialize` return false. The early rejection of a non-Surface or invalid window is unchanged.